The bottom-navigation handlers in MainActivity, and the matching ones in Notifications, are noisy. The lambda parameter is called `menuItem1` to avoid clashing with `menuItem`, and each case creates a throwaway numbered Intent variable. Behaviour should stay exactly the same, with the listener made easier to read and keep consistent.

Right now the listener passed to `setOnNavigationItemSelectedListener` takes a parameter named `menuItem1`. The awkward suffix exists only because `menuItem` is already used just above, for the item being checked. Each branch then declares `intent2`, `intent3`, `intent4` or `intent5`, uses it once in `startActivity`, and returns true. The home case just returns true, and the method falls through to false for ids it doesn't match. None of those locals earn their keep, and the numbering is a leftover that invites copy-paste slips.

I'll rename the parameter to `item` and start each activity with an inline `new Intent(this, X.class)`. I'm keeping the switch as it is rather than pulling out a shared helper or a map from ids to classes. This is meant to be a pure readability cleanup, and the current item's case differs per activity. Notifications gets the same treatment so the two stay consistent. The other activities probably carry the same block and need a look too.

Nothing should change at runtime. The same activities launch for the same ids, and the return values stay the same. A test only needs to check that each nav id still starts the expected activity.